The view-binding helpers expose their return types through a pile of local typealiases over the library's property types. For view-holder bindings alone there are six aliases for one type, and `LazyProperty` is misleading because it actually means a fragment binding that is dropped when the view is destroyed. The aliases should go, and the helpers should return the library's own property types, so signatures say plainly what callers get.

Right now `createDialogFragmentBinding`, `createFragmentBinding` and both overloads of `Fragment.bindFragmentView` declare `LazyProperty<F, T>` as their return type. That alias points straight at `ViewBindingProperty` from by.kirich1409.viewbindingdelegate. Next to it sit six aliases (`LazyBindingProperty`, `HolderViewBindingProperty`, `ViewHolderBinding` and others) that all name `LazyViewBindingProperty`. The word "Lazy" in `LazyProperty` suggests the view-holder kind of binding when it is really the fragment kind, so the names mislead the reader. I am removing every alias and spelling out `ViewBindingProperty<F, T>` in each signature, along with importing it in this file. Renaming `LazyProperty` to something clearer would still leave a layer of indirection over a type the library already names well.

Because these are aliases, the underlying types stay the same. Callers that never wrote an alias name by hand should compile unchanged. I still need to look through the rest of the project for any use of the removed names, most likely view holders using the `LazyViewBindingProperty` aliases, and switch those to the library type directly. The `LazyViewBindingProperty` import can go from the helper file. Behaviour is untouched, so the compiler is the main check. A test would only need to confirm that fragment and dialog bindings still clear on view destruction.